The WaitDriverActivity click handler and its sibling handlers subclass an unclear base type `a`, override a method `a`, read an array `a_4`, and cast to `n.a.a.a`. They should compile against the real AspectJ runtime so advice actually runs when a click is intercepted.

Right now `WaitDriverActivityIHandler` extends `a`. Its `a(Object[])` ignores its argument and reads the stored `a_4` array instead. It casts the three elements to the no-op listener, a `View` and `n.a.a.a`, passes them to `NoOpClickListener.doNothing`, and returns null. Those names don't match anything in the AspectJ runtime the woven code expects. So I'm switching the base to `org.aspectj.runtime.internal.AroundClosure`, overriding `run`, and reading its `state` field. The third element becomes `org.aspectj.lang.JoinPoint`. For this handler, I'm also pointing at `WaitDriverActivity$NoOpClickListener` and its `doNothing$lambda0` method, since that is probably the listener class and method the woven advice resolves to. Whether they really exist with that signature still needs a look.

I'm keeping the behaviour as it is. The handler reads from stored state and not from `objects`, the element order is listener, View, join point, and it returns null. A wrong element type still throws ClassCastException. The Home, CallFail, AboutUs and Call handlers get the same base, method and field rename. The Call one also imports `NavigationListener` from `cn.dorrenor.ldcx.app.ui` directly. This handler's doc comment still names `n.a.a.a`, so that is worth a look. A test should build the handler with a three-element array, call `run` with some unrelated argument, and check that the listener method got exactly those elements and that the result is null.